The slide show is supposed to close when the user touches the screen. That works until a picture has loaded. Once a photo is showing, tapping it does nothing and the slides keep advancing, so the user can only get out with the back button. A tap anywhere, on a loaded picture or not, should end the slide show.

Right now a TouchExitListener, an inner class implementing View.OnTouchListener, calls onBackPressed from onTouch. Its comment says any touch on the pager ends the slide show. Each page is a PhotoView created in instantiateItem, and Glide loads the image into it. Once the picture is in place, PhotoView's attacher appears to take the touch stream for its zoom and gesture handling, so a tap on the image probably never gets to the pager's onTouch and the exit never fires. I could try to make the pager intercept touches before its children see them. That is likely to fight with PhotoView's pinch and drag, though, so I would rather use the hook the library already provides.

My plan is to make TouchExitListener also implement PhotoViewAttacher.OnViewTapListener. Its onViewTap calls onBackPressed, and instantiateItem sets a fresh instance on every PhotoView through setOnViewTapListener. The existing onTouch path stays in place for touches the pager still receives. SlideShowPrivateActivity has the same structure and needs the same fix. There, onBackPressed should also clear the handler with removeCallbacksAndMessages(null), because the first delayed runnable has not yet stored itself in slideRunnable. A test should check that a tap on a loaded image closes the activity and stops the handler. One caveat: a touch the pager does receive followed by an onViewTap from the same gesture could call onBackPressed twice, and that needs a look.